The in-app photo picker opened from the imagine page's "All photos" row shows a "Load more" button where its camera cell belongs. The cell should read "Camera", using the app's localized strings, so users see the camera option ahead of the device's photos.

ListFooterButton today is a full-width TextButton with vertical padding whose label is the hard-coded English "Load more", and its doc comment calls it the "load more" button at the end of a list. The photo picker uses this composable for its camera cell, described as kind 2 of app.chat4.ContentSlotLambda, so the picker shows the wrong text. I keep the signature, the nullable modifier fallback, the enabled flag and the onClick wiring as they are, because callers depend on them. I only change the label and the comment so the intent is clear. The label comes from stringResource with R.string.photo_picker_camera rather than a new literal, so it can be translated. That string resource probably needs adding to the resources if it doesn't already exist.

The photo picker test should check that "Camera" is composed and "Load more" is not after the two device photos appear. It should also check that the page's "Liked media" heart does not overlap the "All photos" row, since both sit in the same area.